When the MOOC class screen is opened with cached course rows, it shows only that stale cache. It never fetches the course list, and it rebuilds the category popup from cached columns that the popup itself has changed. The screen should refresh the courses and categories every time it opens. Cached rows may show until fresh data arrives.

At the moment the setup code calls loadOnlineInfo() and loadInfo(nowLoadedPage) only when dataLists is null. In the cached branch it hides flLoading and calls initCourseColumns() on the cached columns. No network request is made there, so a returning user sees an old list. The category popup is also built from columns that the popup has already changed, probably through the user's selection, so it no longer matches the server's categories.

My fix is to move both load calls out of the if/else so they run in both cases. The null branch still creates the empty list. The cached branch still hides the loading frame, so the old rows stay visible until page 1 of "全部课程-最新" replaces them. I am dropping initCourseColumns() from that branch because loadOnlineInfo() fetches the categories again. I considered repairing the cached columns instead, but they have already been changed, and refetching is simpler. One point still needs a look: loadInfo(nowLoadedPage) assumes nowLoadedPage points at page 1 on re-entry, and that the first-page result replaces dataLists rather than adding to it. Otherwise the list would show duplicates. A test should open the screen with cached data and check two things: both requests fire, and the list and popup reflect fresh server data with no repeated rows.